The room-loading task in the paging package declares its state holders with the wrong types: a list of room items, integer source and total counters, and a string message. The loading it drives actually fills a room detail, an error string, a boolean flag and a list of room viewers. The task should take states of those types so callers can pass the room-detail and viewer states they already hold, and so it matches the neighbouring paging tasks.

Today LoadingStateTask sets loadingFlag to true, runs RoomLoadCoroutine through coroutineScope with the page size and its eight state holders, and then clears the flag. The state types no longer match what callers hold. PageLoadTask and fetchPoints now carry room detail, error and loading as AppBdRoomDetail?, String? and Boolean. NextPageTask and AppendPageTask carry the viewer list as List<AppRoomViewer>. So itemsState becomes MutableState<AppBdRoomDetail?>, sourceState becomes MutableState<String?>, totalState becomes MutableState<Boolean>, and messageState becomes MutableState<List<AppRoomViewer>>. The AppRoomItem import goes away.

I am also swapping coroutineScope for H5.B_2.f and passing a trailing null to RoomLoadCoroutine. That name is unclear, and RoomLoadCoroutine's constructor has to accept the extra argument, so both need a look. The comment above the call still promises to wait for the block and all of its children. I need to confirm H5.B_2.f really does that before the flag is cleared, or the comment becomes wrong. The flag ordering itself stays: true before the call, false after. A test should check that loadingFlag reads true while the load is suspended and false once it returns. It should also check that each state reaches RoomLoadCoroutine in the same position as before.